In the contact list, checkbox selections go wrong after the list is refreshed or while a search is active. Each refresh adds more check-state entries on top of the old ones, so a checked contact can later show up as unchecked, or another contact shows up checked. During a search, ticking a filtered row marks whichever contact holds that position in the full list. The fast-scroll sidebar can also fail when there are no sections. Selections should stay with the same contact through refreshes and searches, and an empty list should not break section lookup.

Right now mCheckRecord is a flat list of check flags that is indexed by position. initCheckRecord takes getCount() and appends that many TYPE_NOCHECKED entries without clearing what is already there. Each call to updateData therefore makes the record longer. Old states stay at their old indices, and those indices no longer match the rows after the data is replaced. getView captures `index = position` and uses it both to read and to write mCheckRecord. That position is in mFriendsInfos, which is the filtered list during a search. The record was sized from getCount(), so it is filtered-sized or full-sized depending on when the refresh happened. Nothing keeps the two index spaces in line.

I want mCheckRecord to have one meaning: one entry per row of mOldFriendsInfos, which is the full list. initCheckRecord will clear the record and rebuild it from mOldFriendsInfos.size(). To keep selections across a reload, updateData first collects the userJid of every checked entry, reading them from the old mOldFriendsInfos before that list is refilled. After the new list is in place, it marks as checked any row whose jid is in that set. Keying on jid rather than position is what keeps a selection with its contact when rows are inserted, removed or reordered.

In getView, I convert the visible position to a full-list index with mOldFriendsInfos.indexOf(mFriendsInfos.get(position)). Then the read and the listener's write both go to the same contact's slot, whether or not a search is running. indexOf probably relies on FriendsInfo equality, which may be reference equality. The filter builds its result from objects taken from the full list, so a lookup would normally find them. But a search result can still refer to objects from before a refresh, because the filtered list is not rebuilt until the filter runs again. In that case indexOf returns -1. I guard against this: the checkbox shows unchecked, and the listener returns without writing. A stale row then simply can't be toggled until the filter runs again, and it never writes into the wrong slot. The other option was to keep a separate record for the filtered list, but that needs syncing in two places. A single full-list record with a mapping step is simpler. indexOf is linear per row, which I accept for a contact list.

The filter's performFiltering reads mOldFriendsInfos, and that probably runs on a background thread while updateData clears and refills the same list. I wrap the clear-and-addAll in synchronized(mLock), and in the filter I take a copy of mOldFriendsInfos under the same lock. Then iteration doesn't hit a half-filled list or a concurrent modification. mLock needs checking: it should already be a field on the adapter, as it is in the usual filter pattern, and if it isn't it has to be added. I'll also update the comment in publishResults so it describes the new index mapping.

getPositionForSection clamps out-of-range sections to the first or last entry of mSectionIndices. When that array is empty, there is no entry to return, so I return 0 first for that case.

Tests should check four things. First, calling updateData twice with overlapping lists keeps mCheckRecord the same size as the new list, and a contact checked before the reload is still checked after it even if its position changed. Second, during a search, toggling a filtered row changes the state of that contact in the full list and of no other. Third, a row that can't be found in the full list shows unchecked and doesn't throw. Fourth, getPositionForSection on an empty adapter returns 0.